The suspending call sites and continuation classes in this package take a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. This keeps them from working with real Kotlin coroutine code and library types such as FlowCollector and Job. Every such signature should accept the standard Continuation type.

Today SearchContinuation5, which holds the saved state of a suspended CrossLocalAiProcessor.processQuery call, takes a Continuation2 in its constructor and passes it straight to SuspendingContinuation3's constructor. The same Continuation2 type appears across many related signatures: Flow.collect, Emitter.emit, AdAdapter.loadAd, JobAwaitContinuation and others. Some of these sit next to kotlinx types like FlowCollector and Job, so the local type gets in the way whenever a real coroutine continuation has to flow through. I am switching to kotlin.coroutines.Continuation everywhere rather than wrapping or adapting Continuation2 at the edges. An adapter would keep two parallel continuation types alive and add conversions on every suspend boundary.

For SearchContinuation5 this means importing Continuation, changing the constructor parameter type, and leaving the owner assignment and super call alone. The base classes, SuspendingContinuation3 among them, probably need their constructors to accept Continuation too, and that still needs a look. The build is the main check: every constructor and override must compile against the new parameter type. A remaining use of Continuation2 would show up as a mismatch. A small test could also resume a SearchContinuation5 with a standard Continuation and confirm the result reaches the completion.